Several listener and adapter overrides in the mediation forwarders use meaningless parameter names such as i, v and s. Readers can't tell what each value represents without looking up the SDK interface. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

In the AppLovin forwarder, validationRequestFailed takes an int named i, and videoPlaybackEnded takes a double named v. Neither parameter is used in the body. The one that matters, fullyViewed, already has a clear name. The AdMob, Mobvista and MobVistaAdapter overrides have the same problem: onRewardedVideoAdFailedToLoad(int i), onShowFail(String s) and isLoaded(String s, Bundle bundle). I'll rename them to match what the SDK passes: errorCode, percentViewed, message, unitId and extras.

Renaming a parameter doesn't affect override resolution, because that depends only on the types. Every reference inside the method bodies has to follow the new names, though. That means the AdMob and Mobvista log calls and the extras.getString(UNIT_ID) lookup. The local _unitId in isLoaded stays as it is, even though it now sits next to a parameter called unitId. Nothing here calls for new tests. The existing forwarder tests, if there are any, should still pass, and a clean compile is the main check.